On the post detail screen, three things go wrong. When a teacher comment fails to post, the loading dialog stays up and blocks the screen. A comment success with no loaded post still sends a null event to EventBus. The input text watcher and layout listener are cleaned up in onDestroy, when the view may already be gone, so they are never detached. Each case should clean up properly.

In the teacher comment path, `showOperateLoadingDialog()` runs before `teacherComment`. In the callback, `dismissOperateLoadingDialog()` sits inside the `if (result)` branch, so a failed result leaves the dialog showing forever. I'm moving the dismiss to the top of the callback so it runs on both outcomes. In `onCommentSuccess`, `EventBus.getDefault().post(mPostInfo?.let { ... })` posts `null` when `mPostInfo` is null. Posting null to EventBus probably throws or at best does nothing useful. I'll wrap the post in the `let` instead, so nothing is sent when there's no post info.

The cleanup of `mTextWatcher` and the global layout listener currently happens in `onDestroy`. By then the fragment's view has usually been torn down, so `view?.findViewById` returns null and the watcher is never removed. `removeGlobalLayoutListener()` probably has the same problem. Moving this into `onDestroyView`, before `super.onDestroyView()`, runs it while the view still exists. It also covers fragments whose view is destroyed and recreated without the fragment itself being destroyed. The null-safe lookups stay as they are. I'll keep a trivial `onDestroy` override for now. Tests should check that the dialog is dismissed on a failed teacher comment, that no event is posted when `mPostInfo` is null, and that the watcher is gone after the view is destroyed.